In the order manager, the field that tells the loader "append the next page" is named `refreshFlag`, yet it is only used for pull-up load more. The name misleads anyone reading the loading code. It should be renamed to say what it means. Loading behaviour must not change.

Today `OrderManagerActivity` holds two int flags, `refreshFlag = 1` and `initialFlag = 0`. The load routine checks `flag == refreshFlag` and, in that branch, sets the `pg` parameter from the current list size (for type 1, `orderListOne.size()`), so the next page gets appended. `onLoadMore` in the pull listener passes `activity.refreshFlag`, and its doc comment repeats that name. "Refresh" suggests reloading from scratch, but this path keeps the tab's list and pages forward, so the name says the opposite of what it does. I'm renaming the field to `loadMoreFlag` rather than adding a new constant or an enum. That keeps the value 1 and the comparison exactly as they are, so the rename touches the least code.

Every reference has to move together: the field declaration, the `flag ==` comparison in the activity, the call in `onLoadMore`, and the listener's doc comment. I should also search the project for other uses of `refreshFlag`, and probably check what the pull-down `onRefresh` passes to make sure it isn't relying on this name. A test should confirm that load more still sends `pg` equal to the current list size, and that the initial load still doesn't enter that branch.